When a track's file path has no extension, syncing throws before the media store title is updated. That track's store update gets skipped, although its ratings entry is still queued. Extensionless paths should be handled like any other path, so the store title gets fixed too.

In SyncEngine, the code strips the extension from trackInfo.songPath with substring(0, lastIndexOf('.')). With no '.', lastIndexOf returns -1 and substring throws. A catch somewhere up the call chain swallows the error, so the MediaStore title update in v is skipped, but the entry x is still queued. The store and the ratings list then disagree. The fix is to look up the dot position once. If there is no dot, the whole path becomes songPathTitle; otherwise the part before the last dot does. Then the curName comparison runs as it does for every other track. I prefer this to a try/catch around the substring, because an extensionless name is a normal case, not an error. The existing null check on trackInfo.title stays as it is.

A test should sync a track whose songPath has no '.' and whose stored title equals that path. It should check that the store title becomes trackInfo.title and that x carries the same _name. A path ending in '.' or holding a dot only in a directory name probably needs a look too, since lastIndexOf finds the last dot anywhere in the path.